GamePanel's constructor declares one local, layout, and uses it for two different tables. It points to the button table first and to the timer/size table later, and a comment has to explain that. Anyone reading the header code has to track which table layout means at each point. That makes the header code harder to follow and easy to break when someone edits it. The header should be built exactly as it is now, but each table should be referred to by its own name. Related naming cleanups are happening elsewhere in the project too.

In the GamePanel constructor, a Table local called layout is declared up front and assigned buttons right after the button table is created. That is why header.add(layout) adds the buttons. Later, layout is reassigned to timerLayout, and the size icon, the size label, a row break, the clock icon and timerLabel are all added through it. Nothing here is a behaviour bug. The trouble is that one variable carries two meanings, so it needs a comment saying it is reused.

The direct fix is to drop layout and use the names that already exist. The header gets buttons, and everything in the timer section is added to timerLayout. I could have kept layout and renamed it, or moved each section into a helper method. Both would move more code around than this needs, since buttons and timerLayout already say what they are. The explanatory comment about reuse goes too, because nothing is reused any more. The header layout does not change. The same padding, sizes and fixed widths apply, including the 100 width that keeps the header from shifting as the timer text changes. The order of cells and the row break stay the same. The older "add layout table to parent" comments can stay, though they now read a little loosely.

The same kind of renaming is going on in GameScreen, SavedGameLoader, MainMenuScreen and SelectDictionaryAction, and none of it depends on this class. There is no new behaviour to test. A quick visual check, or a layout test that the header holds the buttons table, an expanding empty cell, and the two-row size/clock table, would confirm nothing moved.